The user-scope holder type used across the @UserScoped singletons is named ContextHolder2. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. Give it a clear, role-descriptive name so that scoped-singleton code is easier to read and maintain.

In FavoritesSeeFirstSettings, the static instanceManager field is typed ContextHolder2. getInstance refreshes it through ContextHolder2.obtain inside a class-level synchronized block. It keeps a second local variable, contextHolder2, of the same type, then calls shouldCreate on the holder. The type's only job is to hold user-scope state for lazily built singletons, so ScopeHolder names that role directly. A wrapper or typealias would leave two names alive. A straight rename of the type keeps the static factory methods (obtain, get, of, create, getOrCreate) and the instance methods as they are, so the call logic does not change.

This is purely mechanical. The same edit has to land in every @UserScoped class that references the type: ScopedFetchHelper, UserSessionHolder, GysjPreviewLogger, PeopleYouMayKnowStore and the others, including the public static userScopeHolder fields. The class itself also needs renaming. The local named contextHolder2 can stay for now, even though its name is unclear. Some comments still mention ContextHolder2 and probably need a follow-up look. A compile of the whole project is the real check, and any existing singleton-lifecycle tests should still pass unchanged.